Several classes, including RecyclerViewModel, refer to lifecycle types by unclear short names (c0, s) and call methods like p(...). This makes the code hard to read, and it probably won't line up with the public androidx.lifecycle API. They should use the library's real ViewModel and MutableLiveData names, with behaviour unchanged.

RecyclerViewModel currently extends c0 and holds three lazily created s fields: recyclerView, scrollPosition and itemCount. The getters create each one on first call. itemCount starts at 0, and the other two start empty. Nothing about this behaviour needs to change. Only the type names do, to androidx.lifecycle.ViewModel and MutableLiveData. The lazy null checks and the initial value of 0 for itemCount stay exactly as they are.

Java has no type aliases, so I can't keep the short names and point them somewhere sensible. Wrapper classes named s would keep the confusion alive. The honest fix is to rename at every use. That reaches beyond this file. The data binding classes cast to s inside onFieldChange and take s parameters in their change handlers, so those casts and signatures have to name MutableLiveData or they won't match. ProductDetailSkuMainView calls modeLive.p(attrType), which becomes setValue, and its setIsCollect parameter type changes too. I still need to search the rest of the project for leftover imports of androidx.lifecycle.s or c0 and for other short method calls. A small test should pin down three things: itemCount() first returns 0, scrollPosition() starts null, and each getter returns the same instance on repeated calls.